The test media store cannot answer the request the camera path makes on devices below Android 11, where the screen asks the media scanner for its record of the file it names. Camera tests for the writing and activity-creation screens therefore can't run. The store should answer with a usable record pointing at that file.

The test provider under the "media" authority keeps its rows in a SQLite database and answers queries by table, but it does not override call. The base ContentProvider's call returns null, so any code that asks the provider for a record through a call gets nothing back. The comment I'm writing assumes the app probably asks this way below Android 11 before taking a picture; I still need to confirm where the call is made, with which method name, and what it reads from the result.

I'll override call so it returns a Bundle holding Intent.EXTRA_STREAM with Uri.fromFile(new File(arg)), treating arg as the named file's path. That is simpler than inserting a row into the database and querying it back, and the caller only needs a Uri for the file. The method name is ignored, which is acceptable for a test double. A null arg would make new File throw, so the caller must always pass a path. This needs imports for Intent, Bundle and File. A test should check that a camera request on an older SDK yields a Uri for the same file path it named.